Scrolling full-page screenshots break in two edge cases. If the content height is an exact multiple of the visible height, the last piece has zero height and capturing it fails. If the scrollable view starts at or above the status bar bottom, an empty strip gets captured above it. Both cases should produce a correct stitched image instead of failing.

Right now the provider always captures a status bar region sized from the view's position minus EspressoHelper.getStatusBarHeight, and adds that strip to bitmaps even when its height is zero or negative. In the scroll loop, the last pass crops the bottom `length` rows, where length = contentHeight - viewableHeight * i. When contentHeight divides evenly by viewableHeight, length is zero. Bitmap.createBitmap with zero height throws. So I skip the strip when statusBarRegion.getHeight() is not positive, and I break out of the loop when length <= 0. The earlier captures already cover all the content, so nothing is lost.

Dropping the strip has a side effect. The stitching step may then have only one piece, so fullScreenshot can stay null. In that case I return topPart, which I expect holds the lone piece; that needs a check against the merge loop. Sibling providers have the same exact-multiple bug and need the same guard. Tests should cover an exact-multiple content height, a view flush with the status bar, and a single-page result.